The trip-sync controllers call the loop controller and the marker conflict resolver through names that no longer say what they do. Method names differ between the old and new controllers even for the same behaviour. The calls should use one clear, consistent vocabulary so the two controllers are easier to read and maintain.

In TravelController, starting the trip begins the HTTP loop and then starts the push loop only when loopController.isPushLoopEnabled() holds. resetLoop() calls restartHttpLoop(), and modifyBestView() hands the carpool marker to the conflict handler through setSyncMarkerElement(). The newer SyncTripController uses yet other names for the same ideas, such as triggerLoopNow(), setOverlayMarkers(), setCarpoolMarker() and setPaused(). I am settling on shared names: isPushAllowed() for the push gate, wakeUpHttpLoop() for nudging the HTTP loop, setMarkers() and setTargetMarker() on the resolver, and setHttpPaused() next to setPushPaused(). I am renaming rather than wrapping the old names, so no second alias is left to drift.

Behaviour must not change. The push loop is still only started behind the gate, and resetLoop() keeps its null check on loopController. The declaring classes and every other caller still need the same renames. I should search the project for the old names so none are left. A test should check that push starts only when isPushAllowed() is true, and that resetLoop() still wakes the HTTP loop once.